The application class wires up its routing and list libraries through short, unclear names: `a.d()`, `a.e()`, `a.c()`, `a.a(this)` and `e_2.a(...)`. It also reaches `AppUtil` through an `.instance` accessor. This no longer matches the libraries and helpers the project builds against. The app should call ARouter and BaseRecyclerViewAdapterHelper through their published, readable APIs, and use `AppUtil` directly. Startup behaviour must not change: router logging and debug output only in debug builds, router initialisation always, the custom load-more view as the default, and Umeng set up as before.

Right now `initRouter` checks `AppUtil.instance.isDebug()`. If it is true, it calls three no-argument methods on an imported class `a`, then always calls `a.a(this)`. From the comments, those three calls are meant only for debug builds, and the last one is the required init. After `initSdks`, `onCreate` stores the context on `AppUtil` and sets the default load-more view through `e_2.a(LoadMoreView())`. The imports point at packages with unclear names. Nothing tells a reader which library call is meant, and the project is moving to the real ARouter 1.5.2 and the adapter library's own packages, processed by Jetifier for AndroidX.

I'll map each call to its named ARouter method: `openLog`, `openDebug`, `printStackTrace` and `init(this)`, keeping the first three under the same debug condition. For the adapter library, the global default is a property on `LoadMoreModuleConfig`, so I assign `defLoadMoreView` instead of calling a setter. That only works if `LoadMoreView` itself extends `BaseLoadMoreView` with the named overrides, so it changes alongside this. `AppUtil` is probably becoming a plain object. Every `AppUtil.instance.x` becomes `AppUtil.x`, including the two `getChannelName` calls in `initUmeng` and `setApplicationContext`. Other callers across the project need the same sweep, and I still need to check for any I haven't caught.

I'm not changing the order in `onCreate` or the Umeng policy gating. A test should pin down three things: debug-only calls run exactly when `isDebug()` is true, `ARouter.init` runs on every launch, and after `onCreate` the default load-more view is an instance of the app's `LoadMoreView`.